The track-info helpers open and close the activity's dialogs with bare numbers like 2 and 3. The reader has to go back to the activity to learn which dialog each number means. Those calls should name the dialog they act on, so the flow stays readable and stays in step with the activity's dialog IDs.

Right now Audio356428BlankInfoRunnable calls removeDialog(3) to dismiss the progress dialog. It then fills in the trackInfo fields, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. The same pair of literals is used in the track-info callback, and the 3 in the load-failed runnable. So if the activity ever renumbers its dialogs, these helpers drift apart from it without any warning. I'll refer to the activity's named IDs instead: Audio356428.DIALOG_PROGRESS_SHOW_TRACK_INFO for 3 and DIALOG_SHOW_TRACK_INFO for 2. I'm not adding local copies of the constants, because that would just duplicate the numbers. Behaviour doesn't change, as long as the constants keep the values 3 and 2.

The sibling classes need the same treatment. That means the callback (including its comment that mentions showDialog), the load-failed runnable, and the Audio356431 variants, which use their own names. I still need to check that each activity declares these constants where the helpers can reach them, and that its onCreateDialog switches on the same values. A test should confirm that the blank-info path dismisses the progress dialog and opens the track-info dialog.